Two tests in PlannerJobsTest depend on more of the app's wiring than they need to. The attachment-picking test builds its picked-file result through a FileProvider with a hard-coded authority. The birthday-message test reaches the send action by digging into the toolbar's menu. Both should keep checking the same user-visible behaviour, the attachment name and the "Message sent" toast, while driving the screen the way a user would and feeding a plain file result. That way they don't break when that wiring changes.

Right now the attachment test creates seating-plan.txt in the editor's filesDir. It then wraps the file in a content URI via FileProvider.getUriForFile, using the literal authority "be.garvevel.mobile.fileprovider". The test is coupled to the provider's authority and path configuration. If either differs, or the provider isn't set up the way the test assumes, the test fails before it exercises the planner at all. The editor only needs a URI it can read the name and contents from. Uri.fromFile on the same file gives a file:// URI with the same last path segment. So the assertions should still hold: the "seating-plan.txt" text and the last attachment's fileName. I'm assuming the editor's URI handling falls back to the path segment for file URIs. That's probably true, but I still need to check how it resolves the display name.

The birthday test currently waits for a Toolbar under R.id.toolbar whose menu is non-empty, then calls performIdentifierAction on menuActionSend. That goes through the menu API rather than the rendered action. I'd rather wait for a view with id menuActionSend and performClick it. This matches a tap on the action bar item and drops the Toolbar import and the assumption about which toolbar hosts the menu. The edge case is that the action has to be shown as an action view, not hidden in overflow. Otherwise findViewById returns null and the until loop never resolves, which is worth checking in the menu XML.

Both tests should still pin down the same outcomes: the attachment name shows up and is recorded, and the send path produces the "Message sent" toast. The Uri import replaces the FileProvider and Toolbar imports.